The view binding classes, such as the currency conversion binding, put an explicit cast on every ViewBindings.findChildViewById lookup even though the result is assigned straight to a field of the declared view type. These casts are redundant and make every lookup line longer and noisier. The IDE and lint probably flag them too, which buries real warnings. The cleanup should cover all the binding classes, not just one. Behaviour must not change: each lookup still resolves the same ID, a missing view still counts as missing, and a view of the wrong type still fails as it does today.

Each binding's bind method walks a fixed sequence of IDs inside a labelled missingId block. For each ID it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (CampfireTile, CampfireTileHeaderRow, CampfireSelect, CampfireTileLabelRow, TextView, CampfirePageHeader, CampfireTileRow and so on), and breaks out of the block when the result is null. The cast appears on the right-hand side even though the local variable already declares the same type.

The casts are pure noise only if findChildViewById is a generic method that returns a type parameter bounded by View and inferred from the assignment target. The lines I'm about to write only compile under that assumption, so I'll confirm the signature before touching anything else. If it is generic, the explicit cast repeats what inference already gives. It lengthens every line and draws redundant-cast warnings.

The other option is to leave the casts in place and suppress the warning per class or per project. That keeps the clutter and hides a warning category that could be useful elsewhere, so I'll drop the casts instead. I'll keep this strictly to casts on findChildViewById results. A cast like (CoordinatorLayout) rootView in the notification detail binding stays, because rootView is a plain View and not the result of a generic call, so that cast does real work.

The edge case that matters most is the documented behaviour. The comments say that a view with the right ID but an incompatible type throws ClassCastException at the lookup, and that only a null result counts as missing. With a generic return type, the compiler still inserts a checked cast where the erased result is assigned to a variable of the concrete type. So the exception is still thrown at the same statement and those comments stay accurate. The LinearLayout note in the home loan binding also still holds: any subclass passes and any other ViewGroup throws. The null checks and the order of the IDs are unchanged, so the ID reported when several views are missing stays the same. The comments about same-typed views whose IDs could be swapped silently, such as the fixed and variable option tiles or the label rows in the withdraw-and-reinvest binding, describe a limit of matching by ID. Removing casts leaves that as it is.

Beyond this file, the same pattern appears in HomeLoanRepriceOptionsBinding, WithdrawSomeFundsAndReinvestBinding and CampfireNotificationDetailBinding, and probably in other binding classes as well. I'll apply the change uniformly so the codebase doesn't end up half-converted. I'll also search for any remaining cast in front of findChildViewById afterwards.

For tests, I want to pin down that the behaviour is identical. Inflating each affected layout normally should bind every field to a non-null view of the expected type. If a layout lacks a required ID, bind should still take the missing-ID path and name that ID. If a view of an incompatible type sits under a required ID, bind should still throw ClassCastException rather than return a half-populated binding. A clean compile with no new unchecked or redundant-cast warnings is the other check worth keeping.